The ProfileForWatch metadata class, and its sibling entity metadata classes, refer to ObjectBox's cursor factory and id getter through the single-letter types b and c in io.objectbox.internal. What those names are is unclear, and they hide what the types do. These classes should use the library's descriptively named cursor factory and id getter types. Store setup, cursor creation and id lookup for ProfileForWatch should behave exactly as before.

ProfileForWatch_ declares __CURSOR_FACTORY as b<ProfileForWatch>, returns that type from getCursorFactory(), and returns c<ProfileForWatch> from getIdGetter(). Its nested ProfileForWatchIdGetter implements c and returns object.getId(). The behaviour is fine. The problem is that b and c are opaque single-letter names. They probably do not match the names the ObjectBox library exposes for its cursor factory and id getter interfaces, so the class is hard to read and may not build against the library. The fix is to import io.objectbox.internal.CursorFactory and IdGetter and use them in the four places: the field type, the two method return types, and the implements clause. I could try to keep the letters working with some local alias type, but that would break the generic signatures that EntityInfo expects and would leave the names just as unclear, so I won't do that.

Nothing else in the class changes. The entity class, the id getter's getId body and the property metadata stay as they are. ProfileForWatchCursor.Factory still needs a look to confirm it implements the same CursorFactory interface, or the assignment to __CURSOR_FACTORY will not compile. The same rename applies to the other metadata classes: EyeDegree_, Language_, Profile_, ReportAlertSummaryForWatch_, ReportScreenTimeBreakDownForWatch_ and any other that still refers to b or c. A test should check that the module compiles, that getCursorFactory() returns __CURSOR_FACTORY, and that getIdGetter().getId(entity) returns the entity's getId() value.